Panel shapes, such as a window set in a wall, cannot yet be built on the shared shape base. The base never reports a finite distance, so a shape can never be picked by distance. Hit tests use an outline rather than the shape's own points. The base also lacks the placement frame, appearance, label and state details that scene building and the info view read. A description's attributes and options do not reach the shape cleanly. The base should offer all of this, so a panel drawn on a plane or placed on site can be picked, hit-tested, sized and shown.

Today `distanceTo` always returns positive infinity, so any pick that ranks shapes by distance skips every shape on this base. `classifyHit` and `getPathPoints` work from `getOutlinePoints()` rather than from `points`, the corners the shape actually holds. The `properties` field is a fresh `PropertyMap` of its own, separate from the item's properties. Anything that writes to one is probably not seen through the other. `bounds` is private, so a subclass cannot keep or compare its bounds across a re-placement. There is also no record of how the shape was made.

I mean to make `points` the single source of geometry in the base. `distanceTo` will build a `TriangleMesh` from the points and return its `valueAt`. `classifyHit` will do the same and stay EXCLUDED when the volume or the points are null. `getPathPoints` will transform the points to world space. I could keep `getOutlinePoints()` as the hook and have panels override it. But a panel fitted to a new plane moves its corners, and reading those corners directly avoids a second list drifting out of step. With no points, the distance stays infinite, as it is now.

`loadSource` already copies the fitted plane when there is none. I will also derive the size when `boxWidth` is zero and there are at least four points. The width becomes the first edge, from point 0 to point 1. The height becomes the distance from point 0 to the last point. Only `boxWidth` gates this. A shape with a width but no height keeps a zero height, which seems acceptable for measured corners. Fewer than four points leaves the size alone.

For placement I will add `getOrigin` and the axis getters. They read the plane, or a default `Measurement` while there is none, so callers never see null. `getNodeFrame` returns the parent's measurement, or null for a shape of its own. That fits the window-in-wall sizing, which needs the parent frame. Other pieces support scene building:
- `getAppearance` gives a flat colour from the position attribute.
- `keyOf` guards a null document or name.
- `getFontSize` turns `labelHeight` into whole millimetres, assuming it is in metres.
- `isDoubleSided` holds when `boxDepth` is zero.
- `computeState` gives 1 with points and -1 without.
- `initialize` and `reset` join the shape to the event bus and clear the selected and hover indices.

`properties` will take `getProperties()`, so `setAttributes` merges into the item's own map. This runs in a field initializer, after the superclass is built. I should check that no subclass overrides `getProperties` in a way that depends on its own uninitialised fields. `setName` and `setAttributes` take a notify flag that calls `notifyChanged(false)`. `setOptions` turns on options only for a non-empty map. `finish` runs `loadSource(null)` and then `rebuildGeometry()`. I am making `bounds` protected and adding `lastBounds` and a `mode` field, so subclasses can track the bounds before and after placing. I am dropping `addImageItem` and `setHoverIndex`, so every caller of those needs a look before this lands.

A test should build a 2 by 1 panel on the z = 0 plane and load it. Placed on a plane raised to z = 1, it should have four vertices at z = 1. Its distance should be zero at (0, 0, 1) and one in magnitude at (0, 0, 2), and its selection bounds should be valid. Left unplaced, it should be picked on its drawn rectangle: distance zero inside it and 0.5 in magnitude half a metre above. It should be contained by a box around the origin and not by a distant box. The side check against the stated size within a tolerance belongs in the same test.